The ad birthday in publicCartoonists, and in the other activities that build ad requests, is passed as a bare month index. That makes 1 February 1999 look like January and needs a comment to explain it. The month should be named so the intended date is plain in the code itself and a later edit cannot easily shift it by one.

In publicCartoonists, when the SDK version is above 7, the ad request sets its birthday from a GregorianCalendar built with year 1999, month 1 and day 1. A comment warns that months start at zero, so this is 1 February 1999. The value is correct, but it only reads correctly because of that comment. Someone could "fix" it to 2 in the belief that it means January.

I'll pass Calendar.FEBRUARY instead of the literal. It is the same value, so the date the ad request sends does not change, and the comment can go. That means importing java.util.Calendar next to GregorianCalendar. The same pattern appears in seeCartoons, cartoonSpread and drawBean, and they should get the same treatment so all of them agree. While I'm in those files, I'll also replace the other bare literals with named constants. Any test only needs to confirm that the birthday still resolves to 1 February 1999.